The local variable names in FeatureFlagChecker.resolveState do not fit what they hold. The fetched feature-flags page is called a "sites" document, and each parsed flag entry is called a "test" document. Anyone reading the lookup has to translate these names in their head. The names should describe feature-flag data, and the behaviour should not change at all.

resolveState fetches the page at the featureflags.url system property, or the default address if the property is unset, and parses it into a Document named sitesDoc. It then takes every element that has a data-code attribute and skips any whose attribute does not contain the flag's id. For a match, it re-parses the embedded HTML into testDoc, with the raw string held in testHtml, and reads "data" and "version" from the first element that has a data attribute. The names sitesDoc, testHtml and testDoc probably come from some earlier purpose. They do not say that these objects are the flags page and a single flag entry, and that makes the nested parsing harder to follow.

I'll rename them to flagsDoc, flagHtml and flagDoc and change nothing else. The calls, the conditions and the order of operations stay exactly the same. All three are locals, so nothing outside the method is affected, but I should check that the new names don't collide with anything else in resolveState. No new test is needed. Existing tests of flag resolution, if any, should pass unchanged.